The search community fragment is hard to read and maintain because it calls its libraries through short, unclear names. Its consumer types are `ng.f_2`, its RxJava calls are `.G(...)`, and it calls `itemAnimator?.w(0L)`. Nobody can tell from the source what these do, and IDE help doesn't work on them. The same cleanup is under way in neighbouring fragments. I'd like this fragment to use the real RxJava 3 and RecyclerView API names with no change in behaviour. Follow, collect and like toggles, their error toasts, and the disabled change animation should all work exactly as before.

Right now the fragment imports `ng.f_2` and uses it as the consumer type for every callback object. That covers the `FollowAddConsumer` and `FollowRemoveConsumer` classes, which take a `BaseBean`. It also covers the six error objects that take a `Throwable` (`CollectAdd`, `CollectRemove`, `FollowAdd`, `FollowRemove`, `ZanAdd`, `ZanRemove`), each of which shows a toast built from `AppUtils.formatError`. Every one of them overrides `accept`. Subscriptions go through `.G(onNext, onError)`, and the result goes to `addDisposable`. The RecyclerView setup turns off change animations and then calls `itemAnimator?.w(0L)`. What these names mean is unclear from the code alone. The usage, though, matches RxJava's `Consumer` and the two-argument `subscribe` exactly, and `w(0L)` sits right after the `supportsChangeAnimations = false` lines. So it is almost certainly the item animator's change duration.

The fix is to name things directly. I'll import `io.reactivex.rxjava3.functions.Consumer` in place of `f_2` and rename `.G(` to `.subscribe(`. I'll also replace `w(0L)` with `setChangeDuration(0L)`. The sibling files are moving the same way. In them, `f_2` becomes `Consumer`, `G` becomes `subscribe`, `c_2.c().p` becomes `EventBus.getDefault().postSticky`, and refresh-layout calls get their real names. Doing this fragment the same way keeps the codebase consistent.

I could have kept the short names behind typealiases or thin extension functions. That would leave two vocabularies for one API and wouldn't match what the other files do, so I'm rejecting it.

Nullability has to stay as it is. The `newsVmLazy` calls return nullable streams and are chained with `?.subscribe` and `?.let`. The `communityVmLazy` calls are non-null and use plain `.subscribe` and `.let`. I'm keeping both shapes.

RxJava 3's `Consumer.accept` declares `throws Throwable`. A Kotlin override without that clause is fine, so the existing `override fun accept(it: ...)` bodies compile unchanged. `addDisposable` should receive an `io.reactivex.rxjava3.disposables.Disposable`. I still need to check that its parameter type in `BaseFragment` is the rxjava3 `Disposable` and not some other alias. If it isn't, that signature has to move as well.

The view-model methods (`likeArticle`, `unfavoriteArticle`, `observeCommunityLike` and so on) need a look too. They must return rxjava3 `Observable` or `Single` types, because otherwise `subscribe` with these consumers won't resolve. The `FollowAddConsumer` docs say it casts into the HEAD section's `SearchCommunityListBinder`. That logic doesn't change, so whatever the docs say about the cast still holds.

A test should pin down the following. The fragment compiles against the real library types. Tapping follow on an unfollowed community subscribes to the like stream and updates follow state on success. The collect and like toggles call `updateCollectState` and `updateLikeState` with the right boolean flag. An error emission on any of these streams produces a toast with the formatted error. On the animation side, a full item refresh should show no change animation and the change duration should be zero. That should be easy to check on the RecyclerView's `itemAnimator`.